Text in the SDK's programmatically built screens comes out far too large. The supported-banks view is one example: its title bar text, the "储蓄卡" and "信用卡" tab labels and the "暂无数据" empty message are all oversized. Other screens built the same way have the same problem, including the image preview, user protocol, password steps and card entry. The sizes come from dimension values that are already in pixels, but they are treated as if they were a scaled unit, so they get enlarged a second time. The text should render at its intended size on every density so the layouts look right and do not overflow.

Right now each view sets its text size with the one-argument `setTextSize`, passing `ResLoader.getDim(...)`. The value comes either from a dimen resource such as `R.dimen.text_size_main_medium`, or from an inline value and unit such as `ResLoader.getDim(15.0D, "sp")`. Padding, margins and `LayoutParams` sizes use the same `getDim` calls as raw pixel integers. That strongly suggests `getDim` returns a value already converted to pixels. It should be checked in `ResLoader` before relying on it.

The one-argument `setTextSize` treats its number as sp. So a pixel value gets scaled again by density and font scale. On a high-density screen a 15 sp label ends up around two to three times too big. This is the cause of the oversized text.

The fix I prefer is to keep `getDim` unchanged and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so Android uses the value as given. That needs an import of `android.util.TypedValue` in each file. There are two alternatives. One is a `getDim` variant that returns sp. The other is dividing by scaledDensity at each call site. Both add a second conversion path and risk rounding drift. Changing `getDim` itself is worse, because it would break every padding and margin use. Since `getDim` returns an int, any sub-pixel part has probably already been rounded away, which is acceptable. The user's font scale is probably already applied for "sp" inputs during conversion, so accessibility scaling should still hold, though that is worth confirming.

Every layout class in this package that sizes text this way needs the same change: titles, labels, `EditText` inputs, and `Button`s like "下一步" and the get-code button. I should search the other layout files for any remaining one-argument `setTextSize(ResLoader.getDim(` calls. A good test inflates a layout under a density other than 1 and checks that `getTextSize()` on, say, the debit label equals the pixel value from `ResLoader.getDim(15.0D, "sp")`, not that value multiplied by the scale.